The dispatch code in the profile$frame class is hard to read and maintain. It has dead branches: a condition that is always true, a return code that can never be reached, and a try/catch around a plain reference comparison that cannot throw a ClassCastException. It also has throwaway locals that copy this.$main, doubled parentheses around instanceof tests, and a helper with an unclear trailing dollar sign in its name. I want this code cleaned up so it reads like normal Java, with no change in behaviour. Every selector, return code, error message and rethrown exception must stay the same.

The apply1, apply2 and apply4 methods each switch on method.selector. Several cases begin by copying this.$main into a local called form, then cast the arguments, then call a method on form. The matching match1, match2 and match4 methods check argument types, fill the CallContext, and return 0 or a negative code that marks the failing argument. Each apply method wraps its whole switch in a catch of Throwable and rethrows through a generic helper named rethrow$. The unchecked cast in that helper lets checked exceptions leave without a throws clause.

Nothing here is a functional bug. The code is just noisier than it needs to be, and some of it is misleading. The worst spot is case 15 in match4. Inside the String check on arg2 there is an if (1 != 0) guard, commented as always true, with an else path that returns -786429. That return can never run, but it suggests arg3 can be rejected. The apply4 side of case 15 has the same problem. It wraps notAlreadyHandled = arg3 != Boolean.FALSE in a try that catches ClassCastException and throws a WrongType for argument 3. A reference comparison involves no cast, so that handler is dead too. Both pieces pretend arg3 has a type check when the comment right above says any value counts as the flag.

My plan is to remove the dead structure rather than make it live. Adding a real Boolean check on arg3 would change behaviour for callers that pass null or non-Boolean truthy values, and the Scheme-style truth rule is stated plainly in the comments. So in match4 I set context.value3 unconditionally and lift the arg4 check up one level. The arg4 failure still returns -786428, the arg2 failure still returns -786430, and the outer arg1 failure keeps its code. In apply4 the flag becomes a direct assignment with the comment kept in place.

The form locals add nothing, so I call this.$main directly at each use. The order shifts a little, because $main is now read after the casts instead of before them. Reading a field has no side effects, though, so a failed cast still throws the same WrongType with the same procedure name and argument index. If $main were null, the failure would still come at the call, just as it does now. The doubled parentheses around instanceof are purely cosmetic.

I rename rethrow$ to rethrow and update the three call sites plus the comments that mention it, including the Javadoc on apply0 and the helper's own comment. The helper is private static. I still need to check that ModuleBody or another superclass does not declare an accessible rethrow with a clashing signature. If one exists, the unqualified calls would bind differently or fail to compile.

A test should pin down that behaviour is unchanged. match4 for selector 15 should return 0 whatever arg3 is, including null, Boolean.FALSE and an arbitrary object. It should return -786428 when arg4 is not an Object[] and -786430 when arg2 is not a String. apply4 for selector 15 should pass false only when arg3 is Boolean.FALSE, and true for null. The Symbol-typed selectors should still raise WrongType naming lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment on bad input. A checked exception raised inside a form call should come back out of apply1 unwrapped.